In the academy events adapter, `formatTime` and `formatDate` keep their empty-string fallback in a local named `str`. The name says nothing about what the value means, so anyone reading the early returns has to trace it back. The local should get a descriptive name so the fallback intent is clear. Behaviour must not change.

Both `formatTime` and `formatDate` assign `""` to a local called `str` and return it from several points. `formatTime` returns it when `getDateTimeStart()` is null or `showTime()` is false. `formatDate` returns it when the start date is null. Both also return it when `parseDate` on `DateFormatter.isoDateTimeFormat` gives null. The name is generic, so at each of those returns it is unclear that the method is deliberately handing back empty text for the view. Renaming the local to `emptyText` in both methods makes each early exit read as "nothing to display."

I am doing a plain rename. I am not folding the literal into a shared field or inlining `""` at every return, because that would widen the edit past these two methods for no gain. The local is method-scoped, so nothing outside the file depends on it. The null checks on `dateUtils` and the formatting paths stay as they are. No new test is needed, but existing expectations should still hold: a null start date, or `showTime()` false in `formatTime`, still yields an empty string.